The Robolectric test harness can only click views by ID on an activity. So tests cannot read a Snackbar message, and they cannot press "yes" in a confirm dialog. That leaves the sign-up flows (mobile-banking registration, key recreation by SMS or from the branch, opening an account) and the login edge cases untested. Tests need simple ways to check Snackbar feedback and to answer confirm dialogs, so those flows can be covered end to end.

Right now the harness's `click(Activity, int)` looks up the view on the activity, performs the click, and idles the main looper. That works for activity widgets. A confirm dialog's `yesBTN`, though, lives in `ShadowDialog.getLatestDialog()`, not in the activity. And a Snackbar's text sits in the decor view under Material's `snackbar_text` id, which no existing helper reads. The new sign-up tests need both. The registration form rejects a missing account number with a Snackbar, and several steps ask for confirmation before going on.

I'll pull the click-and-idle body out into a `click(View)` overload and have the ID-based version delegate to it, so idling stays in one place. `confirm()` then just clicks `yesBTN` on the latest dialog. It assumes a dialog is already up, which should hold because the click before it has idled the looper. `snackbar(Activity)` waits with `waitFor` until the text view appears in the decor view, then returns its string, much as `dialogMessage` already does. The tests should pin down the exact Snackbar text ("Enter account number") and check that confirming moves the flow on to Login.